Several ad paths misbehave or fall short today. When a slot's settings ask for more than one request at once (req_count above 1), the parallel waterfall should ask all its entries together and keep every ad it gets. A gdt express feed ad should pass its show and click on to the game and report them, and a gdt banner's show and click should be reported too. A gdt interstitial used as a full-screen video should be reported like the other interstitials even when closed at once. Games also need to load feed and draw ads through their own `UnionAdSlot`, so their view size, template and scene take effect.

Right now the reward and full-screen loaders build their waterfall strategy with a `CyclicBarrier` of `slot.getReq_count()` parties but pass null for the executor. The loop then calls `loadAd` once per party. With req_count 1 this works. With req_count 3, every step has to wait at the barrier until all three arrive. Without its own threads, I think the steps probably run one after another and the barrier can never fill, so the three entries are not really asked together. I want a fixed pool with one thread per party, sized from `getReq_count()` and named so the threads are easy to spot. A shared or unbounded executor would also run the steps, but a pool per load sized to the barrier states the invariant directly: every party that waits has a thread to wait on.

The second gap is in how gdt express views are wired up. `onADExposure` and `onADClicked` are empty, so a gdt feed ad never tells the game it was shown or clicked, and nothing gets reported. I'll add show and click callbacks to the `ViewsLoaded` interface beside `onLoaded`. The feed path then keeps a map from each `NativeExpressADView` to its `FeedAdImpl`, so a callback that only names the view can reach the right wrapper, its interaction listener and its report. The banner and the gdt interstitial-as-full-screen paths need the same kind of reporting. I still need to check where their hooks are dropped.

Third, the game can only hand over a slot id, so the SDK builds the `UnionAdSlot` itself and anything the game wants is lost. I'll add overloads of `loadFeedAd` and `loadDrawVideoAd` that take a slot. I'll also change `ttSlotOf` to fill in an existing slot instead of creating one, so the game's width, height, template and scene survive the tt fallback path. The existing id-based methods should keep their behaviour by building the slot with `slotOf` and delegating.

There are edge cases to watch. Express width is given in dp, and the view's layout params must be in pixels, so the density conversion has to happen exactly once. Template 102 has to pick the `listitem_ad_template_b` layout, not the default. Scene 1 on a draw video has to show the reward description string in `tv_ad_desc`. A gdt interstitial closed at once still gets a complete callback with reward false. Its reports should carry watch duration and video complete but no reward event. Parallel loads also deliver on several threads, so the tests may need more than one settle before all loads arrive.

The example app should show both new slot paths: a feed slot with a template and size, and a draw slot in scene 1 that prints the description text. Any other caller of `ttSlotOf` has to be switched to pass a slot.

The tests should pin down several things:
- Slot 1014 caches three reward ads in `AdCacheStore.slotAds`, then asks tt, gdt and ks with no fallback left.
- Slot 1015 hands on three full-screen ads.
- A gdt feed ad, once rendered and clicked, gives the game "show" then "click", and both are reported under its unit id.
- A gdt banner click is reported the same way.
- The game's feed slot gives a view whose id tree matches the inflated template_b layout and whose width is 300 dp in pixels.
- The draw slot in scene 1 shows the reward text.

I'll compare id trees with the existing `FeedAdJobTest.ids` helper rather than rewrite it.